The ad controllers give misleading names to what they handle. The constructor argument that gets forwarded to DuNativeAd is called "priority", but it is really the number of ads to request. The cloud-config check result is called "isValidApk", but it has nothing to do with APK validity. Rename these to match their meaning so readers don't misjudge how loading and the fill conditions work. Behaviour must not change.

ThirdPartyAdController takes a third constructor argument named priority and passes it straight to new DuNativeAd(context, placementId, priority). reloadAd always builds the ad with 1, and a comment there says it uses "priority 1, not the constructor's priority". That argument is really a request count, so the name suggests an ordering or ranking that does not exist. In checkShowConditions, isValidApk holds the result of AdCloudConfig.isThirdPartyAdEnabled(AdRecords.getUserGroup(...)), which is a per-user-group cloud switch. I am renaming the parameter to count, updating the reloadAd comment to match, and renaming the local to isCloudEnabled. I am not adding a named constant for the 1 in reloadAd. This work is about naming only, and the comment already notes that the value is fixed.

InstallAppAdController and InstallPageAdController use the same pattern, so they get the same renames. In InstallPageAdController, checkAdConditions also has a shouldFlag parameter that only decides whether StatsReporter.reportFailure is called, so report is the clearer name. The order of the checks and the failure codes (tlsf3 before tlsf1, for example) stay exactly as they are. Callers pass these arguments by position, so they probably need no edits, but I should still grep for anything that names these parameters. Nothing observable changes, so the existing tests should pass unchanged. A useful check is that a controller built with a given count still gives that same number to DuNativeAd.